This Kotlin file of view and widget extensions probably does not compile at the moment. Several references in it do not match what the rest of the project and Glide provide: a bitmap transformation is imported under an unclear name, dp-to-pixel conversions are written in a form the helper probably does not support, and a bullet colour lookup goes through the wrong receiver. I want the file to build again. The custom error image should still load center-cropped, WebView font sizes and LinearLayout margins should still scale from dp, and HTML bullet colours should still resolve.

The code imports `com.bumptech.glide.load.resource.bitmap.k_2` and passes `k_2()` as the only transformation when `setCustomError` loads the error image. That name is unclear and is not a Glide class I know. The transformation that fits a full-bleed error illustration is Glide's `CenterCrop`, so I import it and use it there. Any other Glide bitmap transformation would change how the image is framed. `CenterCrop()` takes no arguments, so the call stays the same shape.

Both `loadHtmlWithFontSize` and `LinearLayout.setMarginsDp` read `dpToPx` as a property on `Int`. The project's helper is probably declared as an extension function, so I call `dpToPx()` at every one of those places, which is all four margins plus the default font size. In `setHtmlText`, the `BulletSpan` colour comes from `context.getColorCompat(bulletColor)`. The project's `getColorCompat` probably extends `Resources` rather than `Context`, so I switch the receiver to the `resources` that a `TextView` already exposes. I still need to check the helper declarations to confirm both signatures, and to confirm that `getColorCompat` handles theme-less lookups the way the bullets expect.

None of this changes behaviour on purpose. The font size and margins go through the same conversion as before, and the bullet span gets the same colour resource. The existing ClassCastException risk in `setMarginsDp` when the parent is not a LinearLayout stays as it is. To test this, I would first check that the module compiles. After that, a small instrumented or Robolectric check can confirm two things: that `setMarginsDp` applies margins equal to the dp values times the display density, and that the error image request carries a `CenterCrop` transformation.